The exam screen and the code around it are full of casts that do nothing: the database helper's connection and cursor are cast to the types they probably already have, Gson is spelled out by its full package name instead of being imported, and an import is no longer used. Similar leftovers sit in the exam-results screen and in the weekly work scheduling on the home screen. This noise makes the code harder to read and hides the places where a cast actually matters. Cleaning it up should leave every behaviour exactly as it is today.

Today `ExamActivity` reaches the helper's connection through `((SQLiteDatabase) database.db)` and its cursor through `(Cursor) database.cursor` wherever it loads questions. That covers review mode, which selects rows with `QuestType!= 4`, and the two classification branches. The same cast is used when saving a finished exam into the `exams` table. The save path also declares and creates the serializer as `com.google.gson.Gson`, even though nothing else in the file clashes with that name. The `Cursor` import exists only to support the two `(Cursor)` casts.

My working assumption is that `db` and `cursor` on the helper are declared as `SQLiteDatabase` and `Cursor`, which is probably why the compiler accepts dropping the casts. I still need to check those field declarations before relying on this. If either field turns out to be typed as `Object`, the right fix is to tighten the field's type rather than keep the casts. I considered leaving the local `SQLiteDatabase db = ...` variables in the type-4 and per-type branches, and I am keeping them because they keep the repeated rawQuery calls short. Only the cast on their right-hand side goes. With `database.cursor` passed straight to `loadQuestions`, the `Cursor` import becomes dead, and I am swapping the fully qualified Gson name for an import.

The same pattern appears in other files, so I am fixing it there too for consistency. `ExamResultFragment` casts `dbHelper.db` before calling `rawQuery`, and that cast goes, along with its `SQLiteDatabase` import. It also casts the result of `new Gson().fromJson(...)` to `ArrayList`. That cast should be redundant because `fromJson` with a `Type` argument is generic in its return, so it can be assigned to the raw list directly. The element casts to `ExamQuestion` stay, because the list is raw. `HomeFragment` casts `builder.build()` to `PeriodicWorkRequest`. The `PeriodicWorkRequest.Builder` probably already returns that type, so the cast can go.

None of this should change runtime behaviour, because only static types are affected. The main check is that the project compiles cleanly with no new unchecked warnings that matter. A test should then confirm three things. Review mode still loads the same non-type-4 questions. Filtered exams still load from `database.cursor`. A finished exam is still written to `exams` as a JSON blob, and `ExamResultFragment` can read it back and decode it into `ExamQuestion` items. Scheduling the weekly work request on the home screen should also still enqueue it as before.